The flow and viewmodel code does not build against the real Kotlin runtime. It imports helper classes under short package names such as intrinsics.Intrinsics, functions.SuspendFunction2 and internal.KotlinChecks, and the Kotlin standard library does not provide those packages. StateFlowImpl is one of the affected classes. These classes should use the coroutine intrinsics, function types and null-check helpers that ship with the Kotlin standard library, so that they compile and link against it.

Right now StateFlowImpl.await wraps the caller's continuation in a CancellableContinuationImpl in mode 1, which makes the wait cancellable. It calls initCancellability before publishing the continuation through the state updater, then reads getResult. If the result is the suspension marker, it reports the suspension to DebugProbesKt and returns that marker. Any other result becomes Unit.INSTANCE. Both the interception of the continuation and the suspension-marker check go through intrinsics.Intrinsics, and that class is not part of the Kotlin runtime. The stdlib equivalents are top-level functions in kotlin.coroutines.intrinsics, which Java code calls on the IntrinsicsKt facade. So the fix is to import that class and call IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED. The call sites stay as they are, and the control flow is unchanged.

The same substitution is needed elsewhere. FlowEmitter and SafeFlow compare against IntrinsicsKt.getCOROUTINE_SUSPENDED. SuspendFunction2 parameters in SafeFlow, FlowBuilders and FlowKt become kotlin.jvm.functions.Function2. KotlinChecks becomes kotlin.jvm.internal.Intrinsics in Initializer, MutableExtras and InitializerFactory. FlowTest has to cast its lambdas to Function2 and drop the old import. A test should pin down that the flows still emit 1 through 4, that filtering still keeps only the even values, and that a suspended await still returns the suspension marker rather than Unit.